The three places in GMAdUtils2 that launch a WeChat mini program set the program type to release through a constant name that the WeChat SDK's WXLaunchMiniProgram.Req class probably does not declare, so this code fails to compile against the SDK the project uses. All three launches, to the home page, to "pages/index/page4" and to the second mini program ID, should build again and still open the release version of the mini program. The user ID and path values should stay unchanged.

Each launch helper builds a WXLaunchMiniProgram.Req, fills in userName and path, sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and hands the request to api.sendReq. The SDK class probably spells this release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the class offers, so the reference that reads correctly probably does not resolve and the build stops. The same line appears in three methods, with only userName and path differing between them.

The fix is to use the SDK's own spelling at all three sites. I could write the integer value in place of the constant, but then the code depends on a number it does not own and loses the meaning the comment describes, which is choosing between the development, trial and release builds. A local constant with the nicer spelling would add a second name for the same SDK value for no real gain. The SDK field keeps the intent readable and follows the SDK if its value ever changes. I leave userName, path and the sendReq calls exactly as they are. Only the constant reference changes, and all three methods must change together, or the file still won't compile.

Before I finish, it is worth searching the project for any other MINIPROGRAM_TYPE_ references, since other launch code may have copied the same line. Verification is mostly a clean compile against the current SDK dependency. After that, a manual check that each of the three launches opens the release build of the right mini program, with the path passed through, confirms that the behaviour has not shifted.